Choosing "update" in the new-version dialog should download the APK into a folder named after the app inside the device's public Downloads area, so the installer can open it afterwards. Today the download folder is not created in that Downloads area.

When DownloadService builds the request, it makes its folder with new File(Environment.DIRECTORY_DOWNLOADS, app name). DIRECTORY_DOWNLOADS is only a directory-type name, not an absolute path, so this is a relative path. mkdirs() therefore creates it outside the public Downloads folder. That same relative path is then passed as the dirType to setDestinationInExternalPublicDir, which expects one of the standard directory types. So the folder that mkdirs() creates and the folder DownloadManager writes into are different. DownloadManager probably refuses or misplaces the request when the folder it resolves does not exist.

I will build the folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the app name, so mkdirs() acts on the real location. The request will get DIRECTORY_DOWNLOADS as its type and "<folder name>/<app name>.apk" as its subpath. Both places then point at the same folder.

A Robolectric test should start the service with a download intent and check the queued request. It should confirm the URL, the APK mime type and a destination ending in ".apk". Then it should mark the download successful and check that the installer is opened for that file.